Many activities check network responses against the literal status 3 to decide whether a call succeeded. The magic number is scattered and unexplained, so readers can't tell what it means, and changing the success code later would mean hunting down every copy. Success checks should refer to one shared, named definition.

In NurseManagerActivity the response callback cancels the loading dialog and then only proceeds when response.getStatus() == 3. Other statuses just close the dialog and stay on the page. The same bare 3 appears across the login, feedback, help center, device and share screens. Only scattered comments in some of these files explain the value, saying status 3 counts as success. The status is defined by the server, and the HTTP client class, MyHttpCilent, is probably the natural place to name it. I'll reference a SUCCESS constant there rather than a per-activity constant, since one definition keeps every caller in step. The name is spelled oddly, but it is the existing class, so I leave it as is.

Each affected activity needs the MyHttpCilent import and its comparison switched. Behaviour must not change, so the constant has to equal 3. Other branches, like status 2 in AddDeviceActivity, stay literal for now. Comments that say "status 3" still hold. A small check that MyHttpCilent.SUCCESS equals 3 would pin this down.